The delete-confirmation subscriber for playlists, like its sibling subscribers in the view model package, implements an unclear `g.c.b_2` callback type. It should implement the standard RxJava single-argument action so it plugs into observable subscriptions in a clear, consistent way.

Right now `PlaylistDeleteConfirmSubscriber` implements `g.c.b_2`, and its static `create` factory, which takes the view model, playlist, view, title and message, also returns `g.c.b_2`. That name tells a reader nothing. The class is really a one-argument callback that receives songs when it is invoked, which is what RxJava's `Action1` is. I'm switching the implemented interface and the factory's return type to `Action1` and importing `rx.functions.Action1`. The fields, the constructor and the factory's parameters stay as they are.

The same swap goes into the error logger, the album, rule, song, queue and now-playing subscribers, so all these callbacks share one type. Callers that pass these objects to `subscribe` probably still need a look so they compile against `Action1`. I'm keeping the raw type on purpose, because the implementing method still receives an untyped value and casts it. A test should check that `create` returns an `Action1` that still reaches the view model when it is called.